The navigation header shows the wrong color when open. The open state should use the theme's secondary background color. Today it reads a separate "alternate" background color. Other bindings are moving onto the same secondary background and default stroke colors. This one should match them so the open drawer matches the rest of the UI.

In the binding's update step, when either flag in 0x18L is dirty, the code computes two values. With 0x10L set and a non-null navigationHeader, navigationHeaderAlternateBackgroundColor comes from getAlternateBackgroundColor(). With 0x8L set and a non-null header, navigationHeaderDialogBackgroundColor comes from getDialogBackgroundColor(). Otherwise each is 0. The trouble is the getter, not the flag logic. Alternate backgrounds are being folded into the secondary background color, and other bindings now read getSecondaryBackgroundColor() for their alternate, icon-base and panel colors.

The smallest fix is to swap that one getter and keep the local field name. Renaming the field would touch every place it is used and add nothing. The null-header and clean-flag cases still fall back to 0, and the dialog background path stays as it is. Other callers of getAlternateBackgroundColor() probably need the same swap, so that still needs a look. A test should confirm that the open header takes the secondary color, and that both values stay 0 with no header.